In WebAppInterface, the local variable holding the "MisPreferencias" shared preferences is named `example` in both the constructor and the best-score update. The name reads like leftover sample code and hides what it holds. It should get a descriptive name so the score-persistence code is easier to read, and behaviour must not change.

The constructor calls `mContext.getSharedPreferences("MisPreferencias", Context.MODE_PRIVATE)` and reads "bestscore" with a default of 0 into `Score`. The update path, when a new best arrives, assigns `Score`, gets the same preferences again, opens an editor, puts the int and calls `commit()`. In both places the preferences object sits in a local called `example`, which says nothing about its role. I am renaming it to `preferences` in both spots. I keep it as a local in each method rather than hoisting it into a shared field or helper, because that would be a structural change beyond a readability fix.

The file name, key names, mode, default value and the `commit()` call stay exactly as they are, so stored scores survive. I also leave the `editor` variable alone. Since the variables are method-local, nothing outside this file should need to change. A test of the existing behaviour is enough: a fresh install reads 0, and a higher score is persisted and read back on the next construction.